The UI code that this lifecycle coroutine file depends on now lives in the app.lansalin.ui package, not app.lansalin.ui2. This file still refers to the old package. It imports ComposeEffectCoroutines and several short helper names from ui2, and it calls suggestRecipients through a fully qualified ui2 path. Until these references follow the move, the file will not compile against the relocated code. No behaviour should change. The same classes and functions should simply be reached under their new package.

The file sits in the androidx.lifecycle package. It imports ComposeEffectCoroutines and the helpers bd, dd, fc, fd, ff, j4_2, oc, r1_2 and z2_2 from app.lansalin.ui2. The private suggestRecipients wrapper inside CoroutineStepsLambda also calls app.lansalin.ui2.suggestRecipients by its full name. It passes savedP as w5_2, savedO as a String, savedN as a Context, and the Boolean value of the captured MutableState. Other files are being moved into or created in app.lansalin.ui, for example ActionTask, MailActionCoroutine2 and MailDetailContent. So these references have to point at the new package.

The fix is a pure rename of the package prefix. I change every ui2 import to ui, and I change the one fully qualified call as well. Aliasing the old names or adding typealiases would leave ui2 alive and defeat the consolidation. I am keeping the short names like bd and oc exactly as they are. Their meaning is unclear, but renaming them is a separate job, and they must match whatever the target package exports. The fully qualified call needs the same care as the imports. An import sweep alone would miss it, and it would fail only when the compiler reaches that line.

Before finishing I still need to confirm three things. Each of those names, including suggestRecipients with the same parameter order and types, actually exists in app.lansalin.ui. Nothing else in this file, such as the wider import block or other lambdas, still mentions ui2. And no remaining file in the project imports app.lansalin.ui2. There is no new logic here, so the real check is that the module compiles. A quick search for "ui2" should come back empty. Any existing tests on recipient suggestion should pass unchanged.